The take-photo screen starts the camera again on every layout pass while its preview view is visible, instead of just once. The camera should start a single time, as soon as the preview is first shown, so it isn't re-bound repeatedly whenever the layout changes.

Right now initView attaches a global layout listener to previewView's view tree observer as a lambda, and that listener calls startCamera whenever previewView.isShown is true. Global layout fires on every layout pass, and nothing ever detaches the listener. So any relayout while the preview is visible, for example an inset change or a sibling resizing, triggers startCamera again. The existing comment even admits this. A lambda can't easily refer to itself, which is probably why it was never removed.

I'll switch to an anonymous ViewTreeObserver.OnGlobalLayoutListener object so that `this` is the listener. Once isShown is true, it removes itself and then calls startCamera. While the view isn't shown, it stays registered, so a later pass can still start the camera. I'd rather do this than add a boolean guard, because removing the listener also stops the per-layout callbacks. I'll reword the comment to match. A test should pin down that repeated layout passes after the first visible one produce exactly one startCamera call.